In BMWCarTest, one test only opens the search speller from the toolbar and checks what it shows. A second test opens the same speller the same way and then searches, picks a result and plays it. Merge the two: the search test should check the live radio suggestion and the return screen before typing. This keeps one test for one journey and keeps the expectations the same.

Today searchOffersTheLiveRadioSpeller starts the car, presses toolbar button 2, idles the main looper and casts the current screen to SearchInputScreen. It then checks two things. The suggestion list holds only the bmw_search_for_live_radio string, and getReturnScreenListener is the entry screen listener. The test just above it takes exactly the same steps to reach the speller, then types "rock", waits for "Peach Rock" and ends up playing. Keeping both means running the same setup twice. It also means the opening state is checked in a different place from the flow that depends on it.

I am folding the two assertions into the longer test, right after the speller is taken and before mCar.input("rock"). At that point the suggestion list should still be the untouched opening list, so the exact-array check stays valid. Checking it after typing would not work, because the suggestions change. The return-listener check also belongs before any navigation. A short comment states the intent. Then I delete the separate test.